The count-related methods on the map-based multiset base class carry short, unclear names (C0, I0, Z, a1, i0) instead of the names the Multiset API uses: setCount, remove, count and add. Code that calls the standard names never reaches these overrides, and the mismatch makes the class hard to read next to its own error messages, which already name the real signatures. The methods should answer to their Multiset names, matching the rest of the multiset hierarchy, so the correct override is picked through the normal API. Their current behaviour, logging and then throwing, should stay as it is.

Right now the class has five final overrides called C0, I0, Z, a1 and i0. Each one logs an "[R8]" error and throws a RuntimeException. The message text already gives the intended signature: int setCount(java.lang.Object,int), boolean setCount(java.lang.Object,int,int), int remove(java.lang.Object,int), int count(java.lang.Object) and int add(java.lang.Object,int). The Javadoc also talks about them in setCount, remove and add terms, so only the names are wrong. I'm giving each method the name its own message states and leaving the bodies, the final modifiers and the message strings alone.

I could instead add new setCount, remove, count and add methods that forward to the short-named ones. But these are all @Override, so the real fix is to make the supertype declare the proper names. Forwarders would leave two names for every operation. So the rename has to run through the whole hierarchy. AbstractMultiset, and probably the Multiset interface above it, has to declare these names. EnumMultiset gets the same renames, and so do the unmodifiable forwarding multiset and the sorted-multiset builder. Any call site that still uses the old short names needs a look and an update, or it won't compile.

Overloads need attention. setCount(E,int) returns int while setCount(E,int,int) returns boolean, and their parameter counts differ, so both can exist. remove(Object,int) sits beside the Collection method remove(Object), and add(E,int) sits beside add(E). The parameter lists differ in each case, so there's no clash. Because these methods are final, I also need to check whether any subclass already declares a method with one of these names and signatures, since that would stop compiling.

A test should call setCount with two and with three arguments, remove(Object,int), count and add(E,int) on a concrete subclass through the Multiset type. For each call it should assert a RuntimeException whose message matches that method's exact signature text. That confirms dispatch reaches the renamed overrides and that each overload resolves to the right body.